The upload-location screen refers to its layout and button backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The screen could then load the wrong layout or show the wrong button look. The screen should instead reference its layout and the drawables for each waybill state by their resource names. Its behaviour should stay the same.

Right now `getLayoutId` returns a bare integer, and the confirm button's background is set from literal numbers in three places. One is the branch with no waybill in progress, where status text says "当前没有进行中运单". The others are the waybill status "02" and "03" cases. Nothing ties these values to actual resources. A rebuild that shifts the generated R values would point them at something else with no compile error. I'm replacing each with its symbolic reference: `R.layout.activity_upload_location`, `R.drawable.join_bg`, `R.drawable.btn_confirm_load_enable` and `R.drawable.btn_comfirm_all_enabled`. The misspelled "comfirm" is kept because it is the resource's actual name.

I'm not caching the IDs in constants, because that would just hide the same fragile numbers. The mode-state logic, including restoring the saved mode for status "03", stays untouched. The file probably needs an import of the app's R class, as the ReceiptUpload view binding does. It's worth checking other files, including ButterKnife bindings, for leftover literal IDs. A check should confirm that each state still shows the expected background and that the layout inflates.